The base activity calls several shared helpers in the com.microsoft.clarity.ma package: language handling, font-scale fixing, rise/fall colour settings, page tracing, the loading-view texts, warning messages and the US tips dialog. These classes have one- or two-character names such as k2, d5, c5, i, n, r3 and h0, so the code does not say what a line does. People reading or changing the activity's lifecycle, theme or language code have to open each helper to find out. The helpers should have names that describe their job, and every caller should keep behaving exactly as it does today.

Today BaseActivity relies on seven helpers whose class names say nothing about them. getThemeResId passes i.a() and isDarkTheme() into the theme lookup. attachBaseContext reads the stored language with k2.r, builds a language context with k2.a, and wraps that in the font context. It then calls d5.a on the resulting configuration, and getResources calls d5.a again on every fetch. applyLanguage, changeByPatchConfig and changeLanguage all call k2.b. onCreate starts with n.c(this, savedInstanceState). The loading view gets its state texts from c5.E(). The status-bar path calls r3.b on the decor view, and the US tips subscriber calls h0.f. None of these names tells the reader what the call does.

From what each call does, I can give them names that fit. c5 becomes TextHelper, a grab-bag of text utilities that includes E, the loading-view state texts. d5 becomes FontScaleFixer. k2 becomes AppLanguageManager. i becomes RiseFallColorSettings, since the theme depends on it. n becomes PageTraceLogger. r3 becomes WarningMessageHelper. h0 becomes CommonDialogHelper. One thing is unclear: in BaseActivity the second argument to r3.b is called color, while BaseFragment passes text to the same method. I am not going to sort that out here. I only rename the class.

I could rename the single-letter methods as well, for example k2.r to something like getLanguage. I am leaving the method names alone and renaming only the classes. That keeps every call site a pure substitution. Each call keeps the same member, the same arguments and the same order, so behaviour cannot drift. It also keeps the change small enough to review by eye across the many files that use these helpers. Method names can follow in a separate, equally mechanical pass.

The rename has to land in every caller at once, or the build breaks. BaseFragment needs the same treatment for c5 and r3, and also r2, which becomes LanguagePack. MyApplication imports most of the package: b2, c1, e5, g3, h5, j5, t3, v3 and w1 get descriptive names too, while b4, j and l5 keep theirs for now. The helper sources themselves move to the new class names; TextHelper, for example, gains a doc comment listing what each method does. Other files probably import these classes as well, and I still need to search for them. That search should cover any string-based references, such as keep rules or reflection, that an import-level search would miss.

One edge case is single-letter names clashing with other packages. BaseFragment already imports com.microsoft.clarity.zi.i. Any file that imports both that class and the ma helper i would have needed fully qualified names. After the rename to RiseFallColorSettings that clash goes away, but the import lists need checking so that no stale import of the old name stays behind. Order also matters in attachBaseContext. The language context has to be built before the font context wraps it, and the font-scale fix has to run both there and in getResources. I am keeping that order exactly as it is.

A test should pin down that behaviour is unchanged. attachBaseContext should still produce a context whose locale matches the stored language and whose configuration has the font-scale fix applied. getResources should still return a configuration with that fix. The loading view should still receive the same state-text map. changeLanguage should still apply the language, release the link pop-window and recreate the activity. Above all, the whole project must compile with no reference left to the old class names.